The performance report that lists the top POLLIDs from hourly stats data has three problems. When a user picks a "to" date, that day's own data is left out. The ranking is ordered by the raw VAL column instead of the per-poll average the report is grouped by, so "top N" is wrong or the query may fail. The query's result set is never released, which leaks database resources on every request.

When the to-date is parsed, the code clears a Calendar and sets year, month and date, which yields midnight at the start of that day. That instant becomes toTime, so anything recorded on the chosen end date falls outside the range. The user thinks of the to-date as inclusive. So I advance the calendar by one day before taking the millis, which makes the bound the start of the next day. The existing clamp, where a to-date later than now is replaced with now, still runs afterwards and covers the case where the user picks today.

In setQueryResult the SelectQuery on STATSDATA_HOURLY groups by POLLID but sorts on the plain VAL column. With a GROUP BY, sorting on a non-aggregated column is either rejected or gives an arbitrary order, depending on the database. Sorting on the average of VAL, descending, ranks each poll by its mean value, which is what a top-N-by-limit list wants. I probably need to check that the selected columns use the same aggregate, so the order matches what is shown.

The DataSet from RelationalAPI.executeQuery is declared inside the try block and never closed. I move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check. Any close failure is logged through out.throwing rather than being allowed to propagate. A test should confirm three things: records on the end date are included, the results come out in descending order of average, and the DataSet is closed even when processing throws.